Several spots in the SDK's Android code use bare numbers or raw strings where the platform defines named constants. Examples are an intent action string in a WebView URL handler and a hit-test type compared to 0. Readers have to guess what these values mean. The code should state its intent plainly, with behaviour unchanged.

In the WebView URL override of GmPageActivity, a "tel:" link builds an Intent from the literal "android.intent.action.VIEW". For http and https links, when the view can go back and a hit test result exists, the code compares its type to 0 and returns false on a match. Both values are correct, but only someone who remembers that 0 is WebView.HitTestResult.UNKNOWN_TYPE and that the string is Intent.ACTION_VIEW can read them. I swap in those constants. They resolve to the same values, so control flow stays the same, including the check on getExtra() containing "gm.support.example" that follows.

The same cleanup probably fits other files too, such as the SDK version checks, the dialog theme id, the scrollbar style and the getDir mode. I'll apply it there in the same spirit. No behaviour changes, so no new tests are needed. At most, an existing check that tel links still open a view intent and unknown-type hits still return false would cover it.